The NewItemOperation subclasses, SaveAsArchitectureRevOperation among them, are full of redundant casts such as ((NewItemPanel)((NewItemDialog)dialog).dialogPanel). These make simple field reads hard to follow. I want the casts gone wherever the declared types already give the right type, with behaviour unchanged.

In SaveAsArchitectureRevOperation, the constructor and executeOperation reach newComponent and finishPanel.pi through casts to NewItemPanel, and in one place also cast dialog to NewItemDialog first. The same pattern runs through NewItemOperation, the other SaveAs operations and ConnectionReviseOperation. The dialog field and dialogPanel are probably already typed as NewItemDialog and NewItemPanel. If so, these casts do nothing at runtime and only add clutter. I still need to check both declarations before dropping any cast.

I'm dropping the casts rather than adding local variables or helper accessors. That keeps every line doing the same thing in the same order. The null guard on dialog stays in executeOperation. Casts that narrow to a real subtype must stay, such as ConnectionReviseAlternateIdInfoPanel from stepPanels and ConnectionReviseDialog for getIsReviseIdFlag. The check is that everything compiles and that the wizard paths still skip checkItemIdAndRev when newComponent is already set. A test should pin that skip, along with the progress indicator steps.